The calendar task coroutine calls the Snapshot API directly when it updates the anim value with its read observer detached. Snapshot handling should go through the project's shared Compose date UI helper, so that snapshot management lives in one place and call sites stay consistent.

Right now, inside `CalendarTaskCoroutine`, the block that writes `anim.setValue(anim.secondary.getIntValue())` gets `Snapshot.current()`. If that snapshot is non-null it saves its read observer into `readObserver` and `fallback`. It then detaches the observer with `Snapshot.makeCurrentNonObservable` and, in the finally block, puts things back with `Snapshot.restoreNonObservable`. The comment says the write should be recorded even if `setValue` throws. That logic is correct, but it reaches into Snapshot directly rather than going through `ComposeDateUi`.

I am swapping the three calls for `ComposeDateUi.currentSnapshot`, `makeCurrentWithoutObserver` and `restoreSnapshot`, keeping the same arguments and the same try/finally shape. The null check on the current snapshot stays, and so does the capture of `readObserver`. I still need to confirm that those helpers exist and that they mirror the Snapshot semantics exactly, including when the snapshot is null. A test should check that anim takes the secondary's int value and that the previous snapshot and observer are restored even when `setValue` throws.